The mapper objects import RxJava's Function interface under the alias QV0. That name says nothing, so readers have to go look up the import to see which interface a mapper implements. They should refer to Function by its real name in every mapper, with no change in behaviour.

Right now CreditCardSettingsMapper imports io.reactivex.rxjava3.functions.Function as QV0 and implements QV0 with a Pair-of-Pair input and a Triple output. Many sibling mappers use the same aliased import, including CardQuadrupleMapper, SettingsTripMapper, TipSelectionMapper, both SixthMapper objects, HiFiveMapper and TripTripleMapper. The alias is only a local rename. Its meaning is unclear and it hides the fact that these are plain RxJava Function implementations. I'll drop the "as QV0" and write Function in each supertype declaration, keeping every generic argument as it is.

Some files might also import kotlin's Function or declare a type with that name, and the bare name could then clash. I should check each file I touch for that. It's a pure rename, so type checking is what matters here. If the code compiles and the existing mapper tests still pass unchanged, that confirms the generic signatures and the map or apply behaviour are intact. No new test is needed.